The reading-feature interface has grown into an unordered list of loosely named methods. Several names say nothing about what they do, such as isVisibleAt, getHighlights2 and getTitle2. Some parameter names do not match their purpose: getPageView takes "invokeNaviSwitch, pageWidth" and getGalleryView takes "invalidate, forceUpdate". There are also four overlapping "loaded/ready" queries, and a queued-action method whose timing is left undefined. The new document presenter, page navigator and settings object need a clear contract to code against. The wanted interface is grouped by concern and uses names that state intent. Its non-obvious behaviour should be written down.

Today ReadingFeature mixes everything in one flat block. Lifecycle hooks (onReadingStart, onReadingStop, isReadingActive) sit next to setters named after what they receive rather than what they do: setTilePage, setTocNode and setBookRange really mean "open here" or "jump there". There are two setAudioInfo overloads, playAudio(index, trigger), and a long tail of queries with no stated meaning. The doc on isDocumentLoaded even admits that it, isBookOpen, isLoaded and isReady are unrelated per implementation. queueAction says nothing about when or on which thread the action runs. The coordinate lookups getPageView and getGalleryView carry parameter names that belong to some other call. This is why callers cannot be written against the interface without reading an implementation.

I want the interface reorganised into sections: lifecycle, page turning and positions, page views and drawables, selection and highlights, gestures, modes, audio and video, settings, search and listeners. Within them:
- Navigation states intent. setInitialTarget has overloads for Tile, TilePage and BookRange, and there are jumpToToc, jumpToOffset and goToLastPage.
- The return point becomes explicit through rememberReturnPosition, canReturn, canGoForward, goBack and goForward. The pairing is easy to misread, since goForward returns to the remembered point and goBack undoes that, so I document it on rememberReturnPosition.
- Selection is expressed in Segment terms.
- postIdle replaces queueAction and is defined to run once the reading view is idle.
- getPageView and getGalleryAt take screen x and y.
- getGalleryData is added.

I considered keeping the old names and only adding documentation. The old setters and getters do not map one-to-one onto what the new collaborators need, though. The new collaborators are the document presenter, which owns selection, highlights and annotations over the pages view, and a navigator that turns pages by index and tracks the rollback point. I also drop Navigator from the interface. The navigator wraps the feature and implements ReadingHost itself, so the feature only needs getReadingHost, renamed from getHost to make clear which host it is. Brightness moves to getScale and setScale, with the range given by getMarginArray and a night-mode variant. Those names are unclear for brightness, so at minimum the docs must say so.

There are edge cases to keep in the docs:
- mapRectFToScreen returns an integer Rect, so fractions are lost.
- applySelection is ignored while the asteroids count is above zero. That is the selection lock, and increaseAsteroidsCount and decreaseAsteroidsCount must stay balanced.
- getPageDrawable is the first source of selection text, and getDocument is the fallback when the renderer has no text.
- onTileChanged now takes the Document as well as the Tile, and onDocumentChanged is added. ReadingController2 may still declare the old single-argument onTileChanged, so I need to check whether the feature still satisfies it. I drop the @Override accordingly.

Every implementation and caller of ReadingFeature has to move to the new names: addItem becomes addFeature, findItems becomes findFeatures or getFeaturesByClass, getPage becomes getCurrentPage, and getBookRange becomes getCurrentPosition. That includes the presenter, the navigator and the settings class being added alongside. The settings class holds font size, theme, night mode, brightness, page animation and toolbar in the READING preference scope, and the settings section of the interface exposes it through getSettings. The new Drawable, Segment, DocumentChange and GalleryData imports follow from these signatures.

A test should pin down the navigator's mapping:
- rollBack calls goForward, rollForward calls goBack, and canRollBack reflects canReturn.
- getCurrentPageIndex is 0 when getCurrentPosition is null, and getPageCount is 0 without a document.
- Progress listeners receive the page index and total on every onRangeChanged.
- flipForward with immediate true pages directly, and with immediate false scrolls.

On the feature side, a test should confirm that applySelection is a no-op while the lock count is positive.